In the key-pressing loop of RemoteLauncher, the view id for each key is looked up through getResources().getIdentifier twice, and the null check is split awkwardly over two lines. Tidy this so the lookup happens once per key and the logic reads clearly, with no change in behaviour.

For each non-empty key from the "keys" system property, the loop calls activity.getResources().getIdentifier(key, "id", activity.getPackageName()) once. It does this to check whether the view exists under the decor view. If the view is missing and setupboxImg is shown, the loop presses setupboxImg and switches root to the latest dialog's decor view. It then calls getIdentifier again with the same arguments to find the view under whichever root is current. The id does not depend on root, so the second lookup repeats the first. It also makes the condition long enough that it wraps onto a second line.

I'll compute the id once at the top of the loop body, into a local int called id, and use it in both findViewById calls. That lets the condition fit on one line. Root reassignment stays as it is, so the second search still runs against the dialog when the press happened. If getIdentifier returns 0 for an unknown key, that value is used exactly as before. There are no new paths, so any existing run over a set of keys should print the same output.